The search results screen is hard to read and maintain. Fields and locals have cryptic names such as a single-letter helper, a list view called LV, a dialog called b, a button called f5, and click-listener parameters named arg0 to arg3. The constant for the delayed progress-dialog message is called REQUEST_SUCCESS, but that message is really a ten-second timeout, which invites misuse. A few redundant casts and toString calls add noise. Please make the names say what things are, matching the reservation screen's naming, without changing any behaviour of search, paging, sorting or record-type filtering.

SearchList keeps a LibtechActivity instance in a field called h and uses it for layout setup, the options menu, menu handling and ClickHandler. The results ListView is LV, the search AlertDialog is b, and the re-search button local is f5. The item click listener uses the generated parameter names arg0 to arg3, so the code calls arg1.findViewById where it means the clicked row view. None of this is wrong, but it makes each call site harder to read than it should be.

The most misleading name is REQUEST_SUCCESS. startSearch sends it with sendEmptyMessageDelayed after 10000 ms, and handleMessage only dismisses the progress dialog when it arrives. The real "loaded" signal is message 0, which rebuilds the adapter, handles the footer and sets the selection. A reader who sees REQUEST_SUCCESS would reasonably think it marks a finished load, and the comment in startSearch already has to explain that it does not. I'll rename it to TIMEOUT_MESSAGE, and give Reservation's msg_loaded the same name, since it plays the same role there, so both screens read alike. Both are public static, so I need to check whether anything else in the project refers to them by their old names before renaming.

For the rest I'm choosing descriptive names over comments. h becomes helper, LV becomes listView, b becomes searchDialog, and f5 becomes btnResearch to match the btnresearch id. The listener parameters become parent, view, position and id. In the two spinner listeners, fName becomes selectedItem and one becomes recordType. The comment that speaks of "the helper h" needs its wording updated too. I'll keep field declarations, assignment order and the footer handling exactly as they are. The footer comment explains that addFooterView has to come before setAdapter on older platforms, so that ordering must not move.

A few expressions carry casts or conversions that do nothing. The spinners cast adapterView to Spinner only to call getSelectedItem, which AdapterView already provides. The (CharSequence) casts on SearchSortKeyValue.getText() and SearchRecordTypeValue.getText() are redundant because getText already returns a CharSequence and String.replace accepts one. thingsYouSaid.get(0) comes from an ArrayList<String>, so its toString is a no-op. tmpContain.toString() is probably also a no-op, but I need to confirm tmpContain is a String before dropping the call. Otherwise the value stored under "contain" could change type, and ResultAdapter would need a look.

The edge cases are the ones the existing comments describe, and they must keep working. Position 0 in the record-type spinner is skipped so that setAdapter resetting the selection does not start another search. The record type keeps only the text after the first '='. The sort spinner maps each label to t, a, y, yd or empty. The footer is removed when searchTotalCount parses equal to adapter.getCount(). The selection offset is computed for pages after the first. Since these are pure renames, the string literals and comparisons have to stay character for character.

There is little real behaviour to test, so a test should confirm that nothing moved. A delayed TIMEOUT_MESSAGE should only dismiss the dialog and leave the list alone. Message 0 should rebuild the adapter and drop the footer once the total is reached. Selecting spinner position 0 should not trigger startSearch. Selecting a record type should put the text after '=' into the %@4 slot of the search URL. Each sort label should produce its code in %@3. In Reservation, the renamed constant should still be removed when a load finishes, so a stale timeout cannot dismiss a later dialog. The inlined user-field keys there should read the same values as before.